The native-graphics setting lives only on the sale-screen test class. The voucher-code picture drawn into /sdcard/cdr.png depends on native graphics, so any other test built on the shared back-office fixture that reaches a sale screen would quietly use the default graphics mode. The expected-print helper also never checks that the picture actually holds a drawn code. It could compare a blank bitmap with a blank printout and still pass. Native graphics should apply across the fixture, and a blank drawing should fail the test.

Today SaleScreensTest carries @GraphicsMode(NATIVE) on its own class, and its Javadoc says the cdr.png picture needs native graphics. The helper that builds the expected print calls StandardizeCodeFormat and then T2II on the screen by reflection. It decodes whichever of the sdcard or own file exists, passes the result through the printer's getFixedBitmap, saves expected.bmp and returns its bytes. Nothing looks at the decoded bitmap itself. If drawing produced an empty or uniform image, the expected bytes would be built from that, and the comparison with the printed output would still line up.

I want the graphics mode on BackOfficeFixture, because every test extending it runs the app against the back-end replacement and may reach a sale screen. Robolectric should pick the annotation up from the superclass, so SaleScreensTest can drop its own annotation and import. Its Javadoc then only needs to say where the picture goes, and the fixture's Javadoc explains why native graphics is on. Keeping the annotation on each subclass would make the next new test class easy to get wrong.

In the helper, after decoding, I read all the pixels with getPixels and assert that at least one is exactly Color.BLACK and at least one is exactly Color.WHITE. That pins down "dark on white" drawing. The exact-match check assumes T2II draws at least one pixel of pure black and one of pure white. If that turns out false the assertion fails loudly, which is better than passing vacuously. Arrays should probably already be imported, and Color and assertTrue need to be in scope.